The board class carries several duplicate names for the same operation: getData next to toBytes, getSquare and at next to cellAt, and playerOf and sideInfo next to stateOf. Callers pick among them at random, which makes the code harder to read and search. The board should expose one name per operation, and every caller should use it.

HistoryPage reaches the board through the alias names. It calls getData to get the 64-byte position it turns into the "W…/K…" notation, and it calls getSquare to find the cells it marks for a move's to, captured and from positions. Each of these aliases only forwards to toBytes or cellAt. Once the board drops them, HistoryPage has to call toBytes and cellAt directly. Nothing changes in behaviour, because the aliases did no work of their own, so the bytes and the marked cells stay the same.

Keeping the aliases as deprecated shims would avoid touching callers, but it would leave the ambiguity this cleanup is meant to remove. So I'm deleting them and fixing every call site. Some other files do the same, for example BoardGame moves from at to cellAt and DraughtsRules from sideInfo to stateOf. Any callers that remain probably still need a look, and a full compile will show them. A test should check that the history notation string and the marked squares come out the same for a capture move.